The modify screen's binding is typed and named as if it were the main screen's, and its fields have names that hide what they do. The annotation option and setting option actually switch to the 3x3 grid and save to the gallery. Code that touches the modify screen, including the share-sheet test, is hard to read and easy to wire to the wrong view. The binding and its fields should be named after the modify screen's real controls.

Today ModifyActivity, ModifyClickListener, ImageLoadCallback and the generated LayoutModifyBinding all cast to or extend MainBaseBinding. Its fields read as if they belonged to another screen. nativeContainer is really the sheet frame that captureView and captureLayout render. annotationOption is the 3x3 grid toggle, and settingOption saves to the gallery. I want a dedicated ModifyBaseBinding whose field names match the layout: ll3x3, ll2x2, ll3x2, llSaveGallery, llShare, llPrint, llCustom, sheetFrame, adContainer and the ctn grid includes. Every caller then switches over together. Renaming the fields inside MainBaseBinding would leave a modify-specific binding under a generic name, so I'd rather give it its own type.

The risk is the positional constructor. It takes 17 arguments in an order that differs from the field order, and adjacent LinearLayouts can be swapped without a compile error. That needs a careful check against LayoutModifyBinding. The comments about which view is captured before API 26 need to say sheetFrame. The share-sheet test should click ll3x3 and confirm the 3x3 container is visible, 2x2 is gone and image9 has a drawable. Then it clicks llSaveGallery and expects exactly one new DCIM file. That test catches a swapped constructor argument only where the swap involves ll3x3 or llSaveGallery.